The user's own public avatar misbehaves in two ways. After a new install it comes back from the server but does not show as synced. Once the user is signed out, deleting it from the contact menu does not work cleanly. It should show as synced after coming back, and deleting it should work whether or not the user is signed in.

When syncPublicAvatar succeeds, the callback copies the https icon path onto the HeadInfoBean and saves the head infos. It never records avatar.avatarId on the bean. So the local head that is restored from the server probably has no mAvatarId, and runPublicHeadCheck cannot match it to the server's public avatar, which is why the status line does not read synced. The fix is to set headInfoBean.mAvatarId = avatar.avatarId in the callback before saving, so the saved record carries it.

On delete, the local head is cleared and the adapter is refreshed, and then removePublicAvatar() runs no matter what. Signed out, that server call cannot succeed and is probably what breaks the flow. I'll guard it with UserInfoManager.isLogin(), so the local delete always completes and the server removal only runs when there is a session. A test should sync the public head and confirm the synced text. It should then delete it locally, reopen the screen and check that it comes back synced. Finally it should sign out, delete it through the menu, and assert that the head is gone and the no-head view is visible.